The fingerprint auth view still reaches into the authenticator and the session under their old field names: the fingerprint manager handle on the authenticator and the result callback on the session. Those classes now expose the same objects under different names, so this view no longer lines up with them. Update the view so that resuming authentication, the biometric state check and the no-enrolled-fingerprints path keep working exactly as they do now.

Today the view touches the authenticator in two places. On resume it checks `isHardwareDetected()` and `hasEnrolledFingerprints()`, gives `cancelSignal` a fresh `CancellationSignal`, resets `stopped` to false and calls `authenticate` with `authCallback`. The bio-state check yields 100 with no usable hardware or no authenticator, 101 with hardware but no enrolled fingerprints, and 102 when usable. Each place goes through `authenticator.fingerPrintManager`. The registration branch of the no-fingerprints path reports through `fingerprintSession.callback.onResultRegister(false, "NOT_SUPPORT")`.

The authenticator now calls that field `manager`, and the session calls its callback `authCallback`. This view has to follow. I will rename each use in place and keep the logic, the null check on `authenticator` and the status codes exactly as they are. I won't add a local alias or an accessor. That would widen the change past what the rename needs, and the other classes expose these as plain fields already.

Two names in one line could mix up: `fingerprintSession.authCallback` is the session's result callback. It is not `authenticator.authCallback`, the fingerprint authentication callback passed to `authenticate`. I'll keep them distinct. Other files that still use the old names probably need the same update, and I need to check that the project compiles. A test should pin the 100/101/102 mapping, confirm that resume makes a new signal and clears `stopped`, and confirm that registration mode with no enrolled fingerprints still sends "NOT_SUPPORT" to the session callback.